The AI's last-move fields and the stone bounding box are named as rows and columns, but their first index is the horizontal (x) position. The view multiplies the "row" by cell width, and a new game seeds the "row" bounds from the column count. This makes the board, view and undo code misleading to read and easy to get wrong. I want these names to say which axis they hold, consistent with the tap fields and the h/v scan loops. Game behaviour, the AI and undo must stay exactly the same.

Today GomokuBoard keeps the AI's most recent move in moveRow and moveCol, and the bounding box of placed stones in minRow, maxRow, minCol and maxCol. placeStone takes (row, col) and writes cells[row][col][0]. Everywhere else the first index is treated as horizontal. checkWinner, the AI move search and scoreMoves loop with h over minRow-4 up to maxRow+4 and v over minCol-4 up to maxCol+4. resetBoard sets minRow and maxRow from GomokuView.columns / 2 and minCol and maxCol from GomokuView.rows / 2. GomokuView draws the last-move highlight with moveRow times cellWidth and moveCol times cellHeight. So "row" actually means the x coordinate. The tap fields next to it are already called tapX and tapY, and onUndoClick passes moveRow/moveCol and tapX/tapY to placeStone side by side.

The cause is only naming. The data layout is consistent, but the labels say the opposite of what the values are. A reader who trusts the names would swap the axes when adding a feature or fixing a draw call.

One option the code suggests is to keep the names and transpose the array so the first index really is a row. That would touch every cells and scores access, the dh/dv direction tables, the view's drawing and the tap mapping, and it risks changing behaviour for nothing. I am going with a pure rename instead. The last-move pair becomes moveX and moveY, so it matches tapX and tapY, which undo uses alongside it. The bounding box becomes minH, maxH, minV and maxV, so it matches the h and v loop variables that scan it. placeStone's parameters become h and v for the same reason. No numbers, comparisons or clamps change: the clamps still hold the box to 4 and 27, the scans still run from min-4 to below max+4, and the reset still seeds from columns/2 and rows/2.

The public fields are read from other classes, so those callers have to follow. GomokuView's four highlight drawLine calls need moveX and moveY. GomokuMain.onUndoClick needs moveX for its non-zero check and both fields for the stone removal. The test that captures the AI's move before tapping reads the same fields. The bounding-box fields are package-level statics, so I still need to search for any other readers of minRow and its siblings. While I am in GomokuMain, I will probably also tidy the listener lambdas into method references and drop the redundant findViewById casts. In GomokuView I will switch the raw touch action numbers to the MotionEvent constants. None of that changes behaviour either.

On edge cases: the renamed fields start at the same values, so moveX starting at 0 still means "no AI move yet" for undo. The AI still returns early without touching moveX/moveY when no empty cell is found. bestH and bestV already use the h/v convention and simply feed the renamed fields.

For tests, the existing scenario is what matters. It covers taps on a stone or off the board being ignored, undo taking back a human/AI pair, a four not counting as five, and a smaller board starting empty. It should pass unchanged apart from reading moveX and moveY. If anything, the test should pin down that after undo the cell at (moveX, moveY) is empty, and that the highlight coordinates still agree with where the AI stone was placed.